In the shield-unequip code, the constant that holds the "af:sov_off" key is named as if it meant "active", yet a true value there means the shield is off. Its own doc comment has to warn readers about the mismatch. Rename it so the name matches what it stores. Stored data must stay unchanged so existing items keep their state.

The key string "af:sov_off" is stored under a constant called TAG_ACTIVE. isSOVOff returns tag.getBoolean(TAG_ACTIVE), so true means off. The Javadoc has to tell readers to ignore the name, and the comment in the stack-comparison helper also refers to TAG_ACTIVE. That is a trap for anyone writing a new check. I will rename the constant to TAG_OFF and update its uses: isSOVOff and the CUSTOM_DATA comparison comment. I will also drop the warning sentence from the Javadoc, because the name now explains itself.

I will not invert the logic or change the key string to "af:sov_active". That would change what is saved on existing shields, and a missing key would have to mean something new. Keeping "af:sov_off" keeps saved items and the missing-key-means-on default exactly as they are. Behaviour does not change. A test should confirm that a shield without the key reads as on and that one with the key set true reads as off.